The tutorial screen's fragment, like several others in the app, depends on helpers and a binding class with opaque names such as `d0_2`, `h_2.a`, and fields `b`, `c`, `d`. Nobody can tell which view is the back arrow and which is the toolbar without tracing constructor order. I want the tutorial fragment, and the others that share these helpers, to read like ordinary Android view-binding code, with descriptive type and field names and the standard child-view lookup. Behavior must not change.

Right now `TutorialFragment` inflates its layout and finds the back `ImageView` and the `Toolbar` in order through `h_2.a`. It tracks `viewId` so the exception names the first missing view. It then casts the root to `LinearLayout` and builds a `d0_2` from the root and the two children. In `onViewCreated` it reads the back arrow from field `c` and attaches `TutorialNavigateClickListener.instance`. The logic is fine. The problem is that the names hide what each piece is. The `d0_2` class is shared with `HistoryFragment`, which uses `c` for the empty state and `d` for the list.

I'm renaming the shared binding class to `TwoViewBinding` with fields `root`, `first`, and `second`. I'm not making a per-fragment binding class. The history and tutorial layouts have the same root-plus-two-children shape, and the class already says it serves both. For the lookups I'm switching to `ViewBindings.findChildViewById`, which the history fragment already uses. The graph and forecast fragments move off `h_2.a` the same way, and the graph fragment's color lookup goes to `ContextCompat.getColor`.

The lookup order, the `viewId` updates, the `LinearLayout` cast, and the uninitialized-binding check in `onViewCreated` all stay exactly as they are. The rename only has to stay consistent. Every reader of `c` becomes `first`, every reader of `d` becomes `second`, and `getRecyclerView` follows. Any other callers of the old class or helper probably exist and still need a look so nothing references the old names. A test should check that the back arrow still gets the navigate listener. It should also check that a layout missing `back` or `toolbar` still fails and names that view.